The data models for extension attributes, mappings, functions and actions each keep their own copy of the loaded XML document and each redefine the same document getter. The getter should live once in the shared base model. Then every model reports the document most recently given to setXmlDocument, including one replaced from the source page, without four copies to keep in step.

Right now ExtAttrDataModel, MappingDataModel, FnDataModel and ActionDataModel each hold a private xmlDocument field. The constructor fills it from loadDocument (loadXmlDocument in the action model) and passes it to setXmlDocument. Each class also defines an identical getXmlDocument. That getter reads the root element stored under OWNER_ELEMENT_KEY in user data and returns its owner document, falling back to the cached field. The cached field is only ever written in the constructor, so once the source page swaps in a new document it is stale. The duplicated getter is also an easy place for one class to drift from the others.

I'll put getXmlDocument in BizDocDataModel, right after setXmlDocument, which already stores the root under OWNER_ELEMENT_KEY. I'll delete the per-class fields and getters, and the constructors will pass the loaded document straight in. The fallback now returns null, so I need to check that nothing calls getXmlDocument before setXmlDocument has run. The loaders probably never return null, but that is worth a look. A test should check that after a second setXmlDocument call, getXmlDocument returns the new document.